Many dialogs, PatternSelect among them, hand GHGenericDialog a bare integer such as 0 or 1 to pick which buttons they show. Readers cannot tell from the call what buttons the dialog gets. Each call should name its button configuration so the intent is plain. What each dialog shows should not change.

The PatternSelect constructor calls super with the parent window, the inbound-queues title, the literal 0 and true. Many other GHGenericDialog subclasses and direct constructions do the same. One createDialog call passes 1 where it means a close-only dialog. The integer picks which buttons appear, and 0 says nothing about that at a glance. I will use the named OK_CANCEL constant in its place. It is in scope unqualified inside a subclass and is written GHGenericDialog.OK_CANCEL elsewhere. The 1 becomes GHGenericDialog.CLOSE_ONLY.

The important thing is that the constants equal the literals they replace, so no dialog gains or loses a button. I need to confirm that OK_CANCEL is 0 and CLOSE_ONLY is 1 in GHGenericDialog. I also need to check PathSelectorDialog, which takes the same int through its own constructor. Other call sites still passing bare ints should get the same treatment. A light check would open PatternSelect and confirm OK and Cancel still appear and still work.